When an area delete comes back with what == 1 but the server did not confirm success, the presenter still removes the area from the list, redraws it, and broadcasts the delete event. An unconfirmed delete should leave the area list unchanged and broadcast nothing.

Right now the handler treats any message with what == 1 as a successful area deletion. It removes the area from the local list by equals, calls showRooms, and fires deleteAreaRoomAction with the area under "deleteArea". Any other what goes to showToastInfo, with msg.obj cast to BusinessException. The callback can probably deliver what == 1 with an obj that is not a true result. In that case we drop the area locally and notify listeners even though the backend never removed it. I want to require Boolean.TRUE.equals(msg.obj) before doing the success work. Using Boolean.TRUE.equals also copes with a null or non-Boolean obj without throwing.

I can't just leave the existing else in place. A what == 1 with a false obj would then fall into the error branch and cast a Boolean to BusinessException, which crashes. So the error path has to stay limited to what != 1. For now, a what == 1 that is not confirmed does nothing at all. Whether that case should show some message to the user is worth a look later.

Tests should pin down four things:
- what == 1 with true removes the area and fires the event.
- what == 1 with false keeps the list as it was and sends no event or toast.
- what == 1 with a null obj behaves the same as false.
- Other what values still show the business error.